The button-forwarding lambda still types its modifier as the project's own Combinable wrapper. The surrounding composables and helpers are moving to Compose's real Modifier type, and this class no longer lines up with them. ForwardingLambda should accept and store an androidx.compose.ui.Modifier in both of its constructors, so callers can pass a standard Modifier chain straight through without conversion.

ForwardingLambda holds the arguments for one of two button variants and later forwards them into the composable call. It has two constructors. The first takes a String first and sets variant 0. The second takes the modifier first and sets variant 1. Both store the modifier in a field typed Combinable. The rest of the package is switching that type to androidx.compose.ui.Modifier. withPressHandler now uses then instead of plus, ShowTvPreview and ComposableBlockFunction take Modifier, and ScreenContentLambda2's field moves over too. This class has to follow, or callers that now hold a Modifier will not compile against it.

The fix is a type swap on the field and on the modifier parameter of both constructors, plus the import. I keep the parameter name combinable so the bodies stay untouched. The doc comment says a Combinable-first call picks variant 1, so I update it to say Modifier. Overload resolution matters here. The two constructors differ only in whether String or Modifier comes first. That stays unambiguous, because String is not a Modifier. Call sites that build these lambdas probably still need a check that they pass a Modifier. A test should pin down that each constructor sets the right variant and stores the modifier unchanged.